The avatar-loading code in the attention list adapter of BluePrintAttentionFragment is hard to read. It casts the context explicitly and wraps a single circle transformation in an array. It should read like ordinary Glide usage, with unneeded imports gone. Loading behavior must stay the same.

Right now the adapter's row binding calls Glide.with((Context) mContext) and passes the circle transform as new BitmapTransformation[]{new GlideCircleTransform(mContext)}. That array is the only use of the BitmapTransformation import. The cast and the explicit array look like Glide's overloads were resolved by hand. Glide's with() has overloads for several context-like types, and transform() is varargs. So I can probably pass mContext directly and hand GlideCircleTransform in as a single argument. I still need to check that mContext's declared type resolves cleanly to one with() overload. If it is a Context field, the cast is redundant.

The chain otherwise keeps the same placeholder, error drawable, crossFade and target. The isFinishing() guard around the load is unchanged. Once the array is gone, I drop the BitmapTransformation import. The circle transform should still be applied the same way. A quick check that avatars still render round, and fall back to ic_default_avatar on a missing URL, is enough to pin it down.